The helper that paints a solid background colour onto a Modifier is named with a short, unclear class and method name. Every screen that uses it (confirm sheets, pickers, toolbars, list widgets) reads poorly, and the name gives no hint of what it does. Its neighbours in the same package, such as the border and clickable helpers, already have descriptive names. The goal is a readable name at every call site, with rendering left exactly as it is.

Right now `ConfirmBottomSheetKt` calls `bsv.I(modifier, color)` in two places. One is the outer column, where it wraps `safeContentPadding(currentModifier)` with `getBackgroundLight`. The other is the action-button row, where the call sits inside the `cjk.O`/`ckh` padding and sizing chain. Both calls take a Modifier and a colour and return a Modifier, so they act as a background modifier. The same pattern shows up in the expired-transfer sheet, the month/year picker, the chat toolbar, the transaction list and the contracts header. Because the import sits next to `BorderKt` and `ClickableKt`, the clear choice is a `BackgroundKt` class with a `background` method. That is better than a local wrapper, which would leave the unclear name behind.

This is a rename only. The argument order, the colour calls and the wrapping order of the modifier chains stay the same, so the same padding is applied before or after the background as it is now. Every caller in the project has to be updated together, or the build breaks. Several files are not shown here and still need a search. One file, `VoiceRecorderScreens`, drops its `bsv` import but gets no `BackgroundKt` import, so I need to check that the name still resolves there. A compile across all modules is the main check. A screenshot test of a bottom sheet could also pin down that the background colour and bounds do not change.